In the refund application form, opening a row's refund-reason dialog and pressing confirm without tapping any reason still fills in a reason. It is the first reason in the list, or whichever reason was last tapped, possibly in a different row. The dialog can also open with an earlier choice still marked. A row the user never really answered therefore passes the "choose a reason" check. Confirming with nothing tapped should leave the row's reason unset, still showing "请选择", and each dialog should open with nothing marked. The quantity counter's handling should also stay per row.

Today `showChooseReasonDialog` shows a list backed by `reasonList`. Its confirm handler writes `reasonList.get(promotionPosition).goodsName` into `item.reason` without checking anything. `promotionPosition` is a plain field that starts at 0 and is never reset, so it carries over from one dialog to the next and from one row to another. If the user confirms without tapping, the row gets reason 0, or the one tapped last time, and the form's later "请选择第N个订单的退款原因" validation no longer catches it. The `is_check` flags on the `GoodsBean` entries are also left over from the previous dialog, so the list probably opens with a stale reason already marked. That makes the wrong value look like a real choice.

I'll make -1 mean "nothing tapped in this dialog". I'll initialise `promotionPosition` to -1 and, each time the dialog opens, reset it to -1 and clear `is_check` on every reason. Confirm then assigns the reason and calls `notifyItemChanged` only when the index is 0 or higher. Either way it dismisses, so confirming with nothing tapped leaves `item.reason` as it was. I could remember a chosen index per row instead, but the row already stores the reason's display name, and a fresh, empty dialog is the simpler rule. A re-opened dialog will not pre-mark the row's current reason. Confirming without a tap keeps that existing reason, which is acceptable.

Nearby, `c_num` is also an adapter-wide field that `caculatePrice` overwrites with the quantity before each change, so a failed recalculation can put it back. Two rows changing close together would share it. It only needs to live for one call, so I'll make it local, ideally where the failure callback can still capture it, but I'll need to check how that callback reads it. In the counter's change listener I'll also call `msg.clearFocus()` before recalculating. `msg` is probably the row's text input. Clearing its focus keeps a focused field from holding input while the list is recalculated and its rows rebound. I'll need to confirm `msg` is reachable there as the row's view.

The test should open the second row's reason dialog, confirm straight away, and check that the button still reads "请选择". Only then should it pick reason 0 and carry on to the quantity validation. That pins down both the -1 guard and the reset on open, because the stale index from earlier would otherwise fill the row.